The modify-password test is flaky. Home loads its device list in the background. When that first reply comes after the password change has already ended the session, it is refused and shows a toast over the success message. The test needs to check its own outcome reliably.

Right now the test registers, logs in, opens MainActivity, and then goes straight into MineSettingActivity to change the password. Opening Main starts Home's device-list request. Nothing waits for that request, so its answer can arrive after the password change has invalidated the token. The request then comes back refused and toasts, and the success toast the test looks for may no longer be the latest one. I want the order fixed, not a retry or a check that loosens the toast assertion.

The cleanest signal that Home's first answer has arrived is its StatusLayout (R.id.layout_status) showing the "no data" hint. The account has no devices, so its hint should equal R.string.home_device_list_no_data. I'll waitFor that, comparing String.valueOf(getHint()) so a null hint is handled, before opening settings. This needs the StatusLayout import. The test should then still find the success message as the final toast.